The essay screen misbehaves when the fragment is recreated or a refresh happens while work is still running. The storage permission prompt can be requested repeatedly. A web request that is still running can outlive the view, and its loading dialog can be left behind. When a download finishes after the list has been reloaded, the result can be applied to the wrong essay or crash on a stale index. Pressing back on the loading dialog leaves an empty screen. All of this should behave predictably: one prompt, no stale results, and a sensible screen after cancelling.

Right now the permission check in the view setup calls requestPermissions every time it finds WRITE_EXTERNAL_STORAGE not granted. If that code runs again while the first prompt is still up or after a denial, the user is asked again. A simple fragment-level boolean, set before the first request, stops the repeat. I'd rather use that than rely on shouldShowRequestPermissionRationale, which answers a different question and is awkward to use this way.

The Retrofit call stored in mCallEssay is never cancelled when the view goes away. Its callbacks then touch the dialog and the list after the view is gone. I'll override onDestroyView to cancel mCallEssay, when it is not null, and dismiss the loading dialog through cancelLoadingDialog. getEssaysFromWeb has a related problem. Calling it a second time starts a new call and a new dialog without stopping the old ones, so two responses can race to fill mEssayList. Before showing the dialog it will now cancel any previous call and dismiss any existing dialog. Once calls can be cancelled and replaced, the onFailure check on mCallEssay.isCanceled() reads the wrong object, because mCallEssay may already point to the newer call. It should check the call parameter that the callback receives.

Downloads are the subtle part. onItemClick starts DownloadService with a position, and onFileDownloaded does mEssayList.get(position). But getEssaysFromWeb replaces mEssayList with a new ArrayList. A download that finishes after a refresh therefore indexes into a different list: it can mark the wrong essay as downloaded, or throw if the list is now shorter or still empty. The service only gives back the position. So I'll keep a SparseArray from position to the URL that was requested. When the callback arrives I look up and remove that URL, then search the current list for the bean with the same getUrl(). If there is no pending entry, for example after the fragment was recreated, I fall back to the index, but only when it is within bounds. If nothing matches, I return without changing anything. Matching by URL survives reordering and reloads. Passing the URL through the service would be cleaner, but the service and its callback contract belong to another file, and I want this change confined here. One limit: the map lives in the fragment instance, so it does not survive recreation, and that is exactly why the guarded fallback exists.

The back-key handler on the loading dialog cancels the call and dismisses the dialog, but it never shows anything. The screen stays blank, with no list and no "no essays" message. Calling showEssays(mEssayList, -1) there puts the UI into the same state that onFailure produces.

I should still check whether other callers of showEssays assume mEssayList is non-null. Here it has always been assigned by getEssaysFromWeb right after the dialog is shown.

Tests should cover these cases. After a denial, re-entering the view must not prompt again. Destroying the view during a request must leave no dialog and must not update the list. A download completing after a refresh must update the bean with the matching URL, or do nothing if there is none, and must never throw IndexOutOfBounds. Backing out of the loading dialog must show the empty-state view.